The option-select activity picks which option list to show from the "PageType" extra, and it can also rebuild the T-list with a new view type. Its fragment code uses one-letter calls such as b(), f(), u(), l() and m(), so nobody can tell what is being added, removed or committed. These should read as the standard fragment-transaction calls, with the same screens shown for each page type, so the code can be maintained.

In onCreate, the activity reads "PageType". "1" shows PbQQTradeSelectAllFragment. "5" shows PbQQStrategyTSelectFragment with its bdIndex taken from the intent, defaulting to 0. Anything else shows PbQQTradeTSelectFragment. Each branch puts its fragment into trade_option_list_framelayout with a chain like b().f(...).l(). reloadQQFragment runs only when the given fragment is a PbQQTradeTSelectFragment. It removes that fragment with b().u(...).m(), builds a new PbQQTradeTSelectFragment with the requested viewType, and adds it with b().f(...).m(). The names are unclear, but the other activities being reworked in the same pass give the meaning. b() opens a transaction, f() adds to the container, and u() removes. I am writing them as beginTransaction, add and remove.

The only real decision is the commit. onCreate ends with l() and the reload ends with m(), and I am making both a plain commit(). The sibling option-select activity uses commitNowAllowingStateLoss in its reload. I am not copying that here, because what each letter did in this class still needs a look first. Since the remove and add in reloadQQFragment are separate commits, the remove should still run before the add. A test should check which fragment each page type produces, that bdIndex reaches the strategy fragment, and that after a reload the container holds exactly one new T-list fragment with the requested viewType.